Activities set their status bar colour by calling StatusBarUtil.a(...), a name that says nothing about what it does. The helper should be called by a clear name, setColor, everywhere. Readers can then see at a glance that the call tints the status bar, and every caller stays consistent.

In this activity's setup, the code picks a status colour. On API level M and up it sets the light status bar flag and uses colorWhite; otherwise it keeps the other branch's colour. It then passes the resolved colour and a final 0 argument to StatusBarUtil.a. The name "a" is unclear. Many activities make the identical call, including ScenicETicketActivity, UserAgreementActivity, OpenExpandActivity and others. So the rename has to cover every caller at once, or the build breaks on whichever file still uses the old name.

I am keeping the arguments and the colour logic as they are and changing only the method name. This should be a pure rename, so behaviour stays the same, provided setColor takes the same parameters as a did. That still needs checking on StatusBarUtil itself. Similar unclear calls elsewhere, such as Glide's .j(...), are getting the same treatment as placeholder(...). A test only needs to confirm the project compiles and the status bar still shows the chosen colour.